CollageActivity, and the related camera flow in FirstActivity, carry needless temporaries: locals that are assigned and then immediately used once, plus an explicit empty Void array passed to an AsyncTask execute call. This is a cleanup that should read more simply with no change in behaviour.

In CollageActivity the rotation helper converts atan2 to degrees, stores the result in a local angle, and returns it on the next line. Saving starts SaveBitmapTask with an explicit empty Void array, even though execute takes varargs and gets an empty array anyway when called with no arguments. In the camera result branch the field cameraImageUri is copied into a local uri that is used only to call setData. FirstActivity does the same thing twice: it assigns the FileProvider URI to photoURI and then to cameraImageUri, and it copies cameraImageUri into selectedImage just to call toString on it.

I inline every one of these. I don't add null checks or restructure anything, because the aim is readability with identical behaviour. FileProvider's result still ends up in cameraImageUri before putExtra reads it, and the null check on cameraImageUri still guards the toString call. There is no new logic, so the useful test is a regression check: the camera capture still opens DrawingActivity with the right data URI, saving still works, and rotation still behaves as before.